Pressing "Last" on the paging bar goes wrong when the record count is an exact multiple of the page size. With 40 records at 20 per page, it jumps past the end and shows an empty page instead of records 21 to 40. The last page should always hold the final records.

The last-page handler reads the total from `pagingModel.getTotalRecords()`, divides it by `getRecordsPerPage()` using integer division, and multiplies back to get the zero-based start position. Then it calls `search()`. This works for 45 records: 45 / 20 = 2, so the start is 40. But when the total divides evenly, as with 40, it also gives 2 and a start of 40. That is one past the last record, so the search returns nothing. The mistake is rounding the count down when the zero-based index of the last record is what should be rounded.

I could test `total % perPage == 0` and step back a page, or compute a ceiling page count and subtract one. Rounding `end_pos - 1` down keeps it a single expression and says exactly what is meant. With zero records, Java's truncating division gives (-1) / 20 = 0, so the start stays at 0. The comment also needs rewriting to describe the new arithmetic.

A test should press Last and check the start position passed to `search()`:
- 45 records at 20 per page gives 40.
- 40 records gives 20.
- Exactly one page, such as 20 records, gives 0.
- An empty result also gives 0.